The settings screen rows have no visible labels. Users see blank entries for privacy, terms, support, delete account and the rest, and tests can only reach Support by counting clickable nodes. Label the rows so people and tests can find each one by its name.

In the journey test, the settings step waits for "Mesh" and then clicks the ninth clickable node, scrolling to it first. It then waits for "Support" to appear. A comment admits the labels for privacy, terms, support and delete account are missing. The cause is in SettingsScreen: every ListItem has an empty headlineContent. The index only works while the number and order of clickable elements stay exactly as they are, and waiting for the text "Support" says little once that text may already be on the settings screen itself.

Once the rows carry real headlines, with Support labeled "Support", I can click by text. I then assert that navigation happened by checking that currentRoute() equals "support", rather than relying on visible text. I import currentRoute from the testing package for this. The logout test in SettingsSupportTest also moves to driving the UI through Profile, Settings and the dialog, then checks the Login route.